When a user ticks a VIP price option, the id handed to the change listener is not always the id of the plan they ticked. The risk is highest after the price list is reloaded or its rows are re-bound. The purchase flow then acts on the wrong plan. Ticking a row should always report that row's own price id, however often the rows have been bound or the data replaced.

Right now bindPrice fills in a row's text and appends goodsBean.getId() to the adapter's ids list. The checked listener then reports ids.get(position). Nothing ever clears or resets that list. It grows with every bind, and its indexes only match adapter positions if the very first binds happened in order 0, 1, 2 and so on. If the adapter gets new data, ids still starts with the old ids. Ticking row 0 would then report a plan that may no longer be in the list. Every scroll or refresh also grows the list for no purpose.

The adapter already holds the beans, so I'll have the listener ask for getItem(position).getId() and drop ids altogether. I could instead clear ids whenever new data arrives, or store ids in a map keyed by position the way checkedPositions works. Both keep a second copy of the data in step with the first, which is the same kind of bug again. Reading the id from the data at click time cannot drift. The comment on bindPrice needs rewording so it no longer says rows append to ids, and the ArrayList import goes away.

The position used is the one the listener already passes to checkedPositions and selectedPosition. getItem should be valid for a row the user is actually touching, though I'll probably check how that position is obtained. A test should load one price list, replace it with a different one, and tick a row. The listener must receive the new list's id for that row. Scrolling or rebinding first should not change what is reported.